The report dialog in the reader fails as soon as it sets its text colours. Every call that colours the cancel button, the title or a report option's name passes an empty string to Color.parseColor, which cannot be parsed. This affects night mode, the default reading theme, and the case where the dialog is opened from somewhere other than the reader. Users should be able to open the dialog and read it: light text on the night background, dark text on the default background.

Right now ReportDialog calls Color.parseColor("") in every non-themed branch that sets a text colour. That covers the night-mode branch for cancelView and titleView, the default case of the reader-style switch, the non-ReaderActivity fallback for nameView, and the yesterdayColor assignments for night mode and the default style. Color.parseColor does not accept an empty string. It probably throws, so whichever of these branches runs, the dialog cannot finish styling itself. Themed styles such as textColorTheme10 already take their colours from resources, so those cases probably work. The empty literals are what break.

The fix is to give each empty literal a real colour that matches the background next to it. Night mode uses dialogBgNight, so it gets "#ffffff". The default style and the non-reader fallback use dark text, "#000000". I could move these into resources the way the themed cases use ReaderColors, but that means adding new colour entries, and the surrounding code already uses literal hex for this kind of value. Using plain literals keeps the change small and matches the neighbouring EpubBuyPage and MonthlyPaymentActivity code, where other empty parseColor calls get the same treatment. The rest of the project probably has more empty parseColor calls, so a search for them is worth doing.

A test should open the dialog in three situations: night mode, the default style (the default case of the switch), and a host activity that is not a ReaderActivity. In each one it should check that nothing throws and that the title, cancel and name views end up with the expected colours. The themed style branches should keep the colours they get from resources.